The setup screen binding exposes `powerImage` and `summaryText` as buttons. They are wired to the first two constructor arguments instead of the actual power icon and summary text views. Screen code that uses these fields gets the wrong views. Each field should hold the ImageView and TextView it names.

Right now `SetupBinding8` declares `powerImage` and `summaryText` as `Button`. The constructor gives those names to the first two parameters, and the body assigns `this.powerImage` and `this.summaryText` from them. So the fields pick up the first two buttons in the argument list. The last two arguments, an `ImageView` called `view2` and a `TextView` called `view1`, are never stored. The names are attached to the wrong slots. That likely also explains why the types are wrong.

I won't add new fields. I'll change the two field types to `ImageView` and `TextView`, and move the names onto the last two parameters. The first two parameters become plain buttons (`view86`, `view93`), consistent with the rest. The constructor body can stay the same because the names now point to the right arguments. The parameter order and count stay the same, so the generated subclass call probably still compiles, but I'll check it and any callers that expected `Button`. `AirConTwoSTechBinding` seems to have the same kind of name swap. A test should inflate the screen and check that `powerImage` is an `ImageView` and `summaryText` is a `TextView`.